Biometric error handling and activity-result checks compare against bare numbers such as 13 and 0, and comments have to explain what those numbers mean. The checks should name the framework constants they depend on, so the intent is clear and stays correct, with behaviour unchanged.

In this activity's biometric error path, the code sets failCount to 5 and builds a NoticeDialog. It then picks all_err_biometric when errorCode equals 13 and all_err_biometric_change for any other code. In onActivityResult it treats resultCode 0 as the cancel result. The comments are the only thing tying 13 to BiometricPrompt.ERROR_NEGATIVE_BUTTON and 0 to a cancel. That is fragile, and readers have to trust the comments. Using BiometricPrompt.ERROR_NEGATIVE_BUTTON and RESULT_CANCELED keeps the same values, so behaviour stays the same while the code documents itself.

I could define local constants instead, but the framework constants are the real source of truth. I also update the biometric comments so they stop quoting numbers. The same literal 13 appears in DeleteCertInit and BioAuthManager, so I change those too. It is probably worth checking which BiometricPrompt class each file imports, so the constant resolves to the intended one. A test should confirm that the negative-button error still selects the first message, other codes still select the change message, and a canceled result still returns early when data is null.